Every backend endpoint the app talks to is fixed in the code. This covers the SignalR hub, the REST API, the upload service and the snapcast control host. Testers and developers cannot point a build at another server without editing and rebuilding. The app should pick up a configured host override in all of these places consistently.

Right now SignalRClient builds its HubConnection from a literal hub URL, and it does so inside the initialization block that skips negotiation and forces the WebSockets transport. The Retrofit base URLs in AppComponent2 and the snapcast control host in SnapClient are literals too. So redirecting the app means touching several files, and it is easy to miss one and end up talking to two environments at once. I route each literal through one shared HostSetting helper that takes the current default and returns the effective value. That keeps the default visible at each call site and centralizes the override logic. It beats adding a separate constant or flag per client, which is the pattern the code would otherwise push me toward.

For the hub, the override has to stay a URL that WebSockets can reach, because negotiation is skipped. An override that only works with negotiation would fail here. The snapcast path needs a bare address rather than a URL, which is why I use a separate address variant. Its PORT + 1 arithmetic is unchanged. A test should pin down that with no override each call returns exactly the default it was given, and that with an override set, the SignalR, Retrofit and snapcast call sites all see the replacement.